The issue-dispatch screen in the polling module is hard to read and maintain. Its fragment navigation for the three dispatch steps uses unclear single-letter calls on the fragment manager, and the title is set through a property instead of the title setter other TitleActivity screens use. The goal is for the step navigation to read plainly, with the same behaviour: step one replaces the container without back-stack entry, and steps two and three can be backed out of.

Right now IssueDispatchActivity assigns the screen title with titleText = getString(R.string.polling_photo_dispatch2, ...). It builds each step's fragment transaction through calls named n(), t(), h() and j(). What those names are is unclear on sight. From how they are used, they read as begin-transaction, replace, add-to-back-stack and commit. showStepOne replaces R.id.container with StepOneCategoryFragment and commits without a back-stack entry. showStepTwo and showStepThree also push a null-named back-stack entry. I want those calls spelled as beginTransaction, replace, addToBackStack(null) and commit. I also want the title set through setTitleText, the way other TitleActivity screens such as AreaCheckActivity do.

Behaviour must not change. Step one should stay off the back stack, so pressing back from it leaves the activity instead of showing an empty container. Steps two and three each add one entry, so back returns to the previous step. The order in onCreate also stays: set the title, then initViewModel, then initFirstStep. That way the view model holds the task and photos before step one shows. A test should launch the screen, move through step two and step three, and check that back moves through the steps in reverse and then finishes the activity. It should also check that the title shows the selected-photo count.